When fresh information (and likewise premium details) is fetched, the result is handed back on a background thread even though the screen's views are updated from it. The loader and its fetch logic also don't fit together. The refresh should update the UI on the main thread and fall back to the saved copy when the request fails.

Today InformationLoader checks versions and then calls loadUpdatedInformation(methods, this@InformationLoader). The repository's version takes only the API. It calls a loadLocalInformation it does not define, and reads the remote config through an unclear type and chain. Its callback fires straight from the Dispatchers.IO coroutine, so view updates run off the main thread. I think the cleanest fit is to make InformationRepository abstract, with loadLocalInformation as an abstract hook. InformationLoader extends it, passing activity, callback and Firebase.remoteConfig, and overrides the hook with its existing file reader. The call then becomes loadUpdatedInformation(methods). I prefer this to passing the loader in as a parameter because the repository already owns the activity and callback. PremiumLoader and PremiumInfoRepository get the same treatment.

In the repository, I type remoteConfig as FirebaseRemoteConfig and use getString. Every callback, including both catch fallbacks, goes through withContext(Dispatchers.Main). The existing edge cases stay as they are. A non-successful response or null body ends with no callback. A missing saved copy means no callback at all. If saving or the callback throws, the catch blocks call back again with the saved copy. A Robolectric test with a mock server should pin down three things: the callback runs on the main looper, a failing request yields the saved copy, and a missing file yields no callback.